Several catch blocks in MrdExtensionImpl crash when the caught exception has no message. Each one shortens the message to 300 characters before passing it to logToSdk. When getMessage() returns null, that shortening throws a NullPointerException inside the catch block itself. This affects the InAuth registration, fingerprint, malware/root update, and collection paths. The original failure is then replaced by a new, uncaught error instead of being logged. These handlers should never throw. A null message should still produce the usual SDK log entry with the existing prefix, so diagnostics keep working and callers are not disrupted.

Six catch blocks in this class follow the same pattern. Each first writes to Log2, then calls logToSdk with a short tag such as "iisrege", "idloge", "iupe", "iregle", "iuple" or "icm&re". The tag is followed by e.getMessage() cut down with substring(0, Math.min(length, 300)). Many exceptions carry no message; a bare NullPointerException is a common example. For those, getMessage() returns null, and calling .length() or .substring on null throws a fresh NPE from inside the handler. That defeats the point of the try/catch. The Log2.write calls are fine, because string concatenation with null simply produces "null". Only the truncation step is fragile.

The smallest fix is to wrap each getMessage() call in String.valueOf(...). That turns a null message into the string "null", which matches what the Log2 lines that concatenate getMessage() already print, and leaves the truncation logic as it is. I considered a few alternatives. One is an explicit null check with a fallback such as e.toString(). Another is a small helper method that does the truncation. A helper would remove the duplication, but I'd rather keep this change mechanical and local to the six call sites so each one stays easy to review. Switching to e.toString() would also change the content of every SDK log line, not just the null case, and I don't want that.

On edge cases: a null message now becomes "null", which is only four characters, so the Math.min bound holds. Messages shorter than 300 characters pass through unchanged, and longer ones are still cut at 300. Non-null messages produce exactly the same output as before. String.valueOf runs twice per call site, which is harmless. I should also search the rest of the class, and probably the project, for the same substring-on-getMessage pattern, since I expect it has been copied elsewhere. I also need to confirm that logToSdk itself tolerates any string.

A test should drive each of these methods into its catch path with an exception that has a null message. It should assert that no exception escapes and that logToSdk receives the tag followed by " null". A second case should use a message longer than 300 characters and assert the message is truncated to exactly 300.